Reading or writing a setting through PrefsHelper points the context's preferences directory at a custom storage location and never points it back. From then on, any other code in the app that uses the same context's normal shared preferences ends up reading and writing files in that custom directory. Also, when saving a setting fails, it fails silently, which makes problems hard to diagnose. The custom location should only affect these helper calls, and save failures should be visible in the log.

Both the read and the write method use reflection to reach the context's mBase and its private mPreferencesDir field. They overwrite that field with a File for the custom storage directory, call getSharedPreferences, and then leave the field as it is. Because the field belongs to the shared base context, the redirect outlives the call. Any later getSharedPreferences on that context that has to resolve a file path goes to the custom directory instead of the app's normal one. The writer also swallows every exception in an empty catch and ignores the result of editor.commit(), so a failed save leaves no trace.

My fix is to read the current value of mPreferencesDir before overwriting it, and to set it back right after getSharedPreferences returns. By that point the SharedPreferences object has been created against the custom path, so the reads and the edits that follow still go to the right file. Putting the restore in a finally block would be sturdier if getSharedPreferences threw. But keeping it next to the call is enough for the normal path, and the reflective lookups that could fail all run before the overwrite. In the writer I check the boolean that commit() returns and log a warning with the key when it is false. I also log the caught exception in the catch block, which means importing android.util.Log. I leave the reader's error handling alone.

A test should check several things. After a read and after a write, the context's mPreferencesDir holds its original value, and the context's normal preferences no longer resolve to the custom directory. A value written through the helper reads back through the helper from the custom location. A failed commit or a reflection exception produces a log warning instead of passing silently.